Across the phone UI screens, the code that fetches the API client and sets up screens has picked up clutter. Arguments are cast to Context when they already are one. Some calls run only for their result, and the result is then thrown away. In the prepaid cards web screen this noise makes the token and web view setup harder to follow. The imports that exist only for these casts add to it. I want these spots cleaned up. Every screen must behave exactly as it does today.

In the prepaid cards fragment, requestPrepayId and queryChargeStatus both get their ApiClient through ApiClientProvider.get((Context) fragment.getActivity()). The Activity that getActivity() returns is already a Context, so the cast adds nothing, and it is the only reason android.content.Context is imported. The view setup has two more leftovers. A bare getApp() call sits just before the session token is read. A bare PayBridge.isBridgeUrl(pageUrl) call sits just before the PayBridge is built. Both results are discarded, so the statements read like dead code. The same cast pattern appears in ShareFragment, ProfessionalDetailFragment, HousekeepingAddressesFragment and several activities, and I am cleaning those in the same pass.

Dropping the statements is only safe if nothing relies on a side effect. I still need to check getApp() and PayBridge.isBridgeUrl to confirm they only return a value. I expect they don't start or register anything, but I won't assume it. For the casts, the risk is overload resolution. If ApiClientProvider.get had separate Context and Activity overloads, removing the cast would switch which one is called. I will check that get has one Context-taking signature before I drop the cast anywhere. Once the casts are gone, the Context import in this file has no users. I delete it only after confirming nothing else in the file uses it.

This is meant as a no-op, so tests should pin down that nothing changes. The prepay-id and charge-status requests should still send the same parameters through the same client. The web view should still load pageUrl with the same headers from buildHeaders(). The session token should still be read the same way when the view is created.